Tapping a text face such as "(^_^)" on the emoticon tab of the expression panel does not put it into the editor. The tap goes through the keyboard's key processing, but the face's text never gets committed. Tapping a face should insert it into the editor, with the cursor placed where the emoticon popup would put it, so the tab works like the popup does.

In EngineHandler, sendToEngine(KeyAction) treats every key as an engine function. It returns false when smartDecode or the key action is null, and otherwise passes the key's code to the engine. A face tapped on the emoticon tab probably arrives as a key action whose data is a ParsedSymbol. Its code means nothing to the engine, so the face's text never reaches the editor. The emoticon popup commits a ParsedSymbol's text together with its cursor offset. The tab should do the same and not invent a key code for each face.

So before the smartDecode check, I check whether the action's data is a ParsedSymbol. If it is, and imeCoreService is available, I call commitText(0, getParsedSymbol(), getCursorOffset()) and return true. If imeCoreService is null, the action falls through to the existing path, and other keys keep their current behaviour. The emoticon grid's click handling, which creates the key action with the symbol, probably needs a look as well. A Robolectric test should open the panel and switch to tab 1. It then taps the "(^_^)" view inside an EmoticonGridView and asserts that the editor's text is exactly "(^_^)".